When the parameter console opens the custom-parameter page (bos_customparam_view) for a system group or an app, the grid starts out empty. It does not show the parameters already stored there. Saving the page replaces the group's or app's rows with whatever is in the grid, so saving silently deletes existing parameters, such as group 1002's "old". The page should open with the stored, enabled parameters of that group, or of that app in sort order. Users can then see and edit them, and saving keeps the rows they did not touch.

Right now the console's tests edit the custom-parameter grid as if it were blank. The system-group test types "a1" into rows 0 and 1 to provoke the duplicate-name tip. After a successful save, the group's table holds only the typed rows. The log even records "old: o -> " as a deletion. The app test does the same: it writes k2 and k1 into rows 0 and 1, and the app table ends up with exactly those two rows, at sort 0 and 1. These tests pin the very behaviour I consider wrong. A save throws away data the user never saw.

The cause is on the page side. Nothing fills entryentity when the view's data is created. The save path treats the grid as the full set of rows for the group or app, which is reasonable, but only if the grid starts from what is stored. So the fix belongs in the page and not in the console's save. I will give bos_customparam_view a form plugin that, in afterCreateNewData, reads the show parameter. If isSys is "true", it queries bos_customparam filtered on group equal to groupId parsed as a long. Otherwise it queries bos_customparam_app filtered on appid, ordered by sort. Either way it keeps only rows with enable = "1", and it loads key, name and value into the grid in one batch through a TableValueSetter. The page still has no save of its own; the console keeps doing that.

One alternative would be to make the console's save merge rows instead of replacing them. That would break deletions and would still leave the user editing blind, so loading the grid is the right fix. Per-row entry creation would also work, but a single batch call is simpler and fires fewer change events.

Several edge cases matter. Disabled rows must not show up; the app fixture's ap_off should be absent from the grid. Rows of other groups or apps must not leak in: "other" in group 1009 must not appear, and probably ap_x belongs to another app. What happens to disabled rows on save is a separate question that I should check in the console's save logic. The group id comes in as a string custom parameter, so it needs parsing. App rows need the sort order so that positions in the grid match FSORT on save.

The tests change to match. The system test prints the model and checks that row 0 is old with name " " and value "o", and that "other" is missing. It then sets row 1 to "old" to trigger the duplicate-name tip against a loaded row. The final table becomes a_2, old and other. The log must mention a_2 but not "old: o", because that row is no longer being deleted. The app test checks that the grid starts with ap_a and then ap_b, without ap_off or ap_x. It adds k2/v2 at row 2, and expects ap_a|a|0, ap_b|b|1 and k2|v2|2 in the app table.

Outside this test, the plugin has to be registered on the bos_customparam_view form metadata. The fixture data probably needs ap_a, ap_b, ap_off and ap_x rows for app1 if they are not there yet. I still need to check how setrow on index 2 behaves when only two rows are loaded.